The Sybase (KOY) text bundle should resolve enum keys whose value is lowercase, such as a process status of "stopped", and labels that wrap over three lines. ShowTexts should print its usage message when the first argument is not a version number.

The bundle test covers only a few kinds of key today: a plain attribute, a two-line label ("Host\nName"), an uppercase enum value (DATA_LOG), a quoted table name, and a missing key. Nothing pins down an enum whose value is lowercase, such as KOYPRCD.STATUS.ENUM.stopped, or a label of more than two lines, such as KOYDBD.NOFREESPA. Those entries are probably normalised or missing in the bundle, so the code that builds the bundle still needs a look. The new assertions should fix the exact case of the enum suffix and require "Free Space\nAccounting\nSuppressed", with both line breaks kept.

In ShowTexts, main prints usage only when args.length is 0. If a user passes a key but forgets the VERSION, that key becomes the version and the run fails later in a way that is hard to read. I check args[0] against "[+-]?\\d+" in the same condition, so the user gets the usage line and exit code 2. I chose a pattern check over catching a parse exception further down because the usage path already exists. The pattern accepts a signed value, so rejecting a negative version still falls to later code.